The single-method mapping interface in the legacy lx package that task chains use is named j_2, and its method is named b_5. Neither name says what it does. Give the interface and its method descriptive names: the type maps one value into another, for example loaded bytes into a bitmap. Update every implementer and caller so the code reads clearly.

TaskDispatcher implements j_2 alongside several other callback interfaces and overrides b_5. Kind 2 turns its input into a task that yields a bitmap. Every other kind returns the social broker start intent. MapTask wraps a source callable and passes its result through mapper.b_5. So the interface is really a value mapper, and its method is the mapping step. Nobody reading b_5 at a call site can tell that. I'm renaming the type to ValueMapper and the method to map. A typealias or a deprecated forwarding method would keep the old names alive in parallel, and nothing outside the project probably needs them.

The rename has to land in every place at once, because Kotlin will reject any override that still uses b_5. That covers the import and supertype lists here, MapTask's constructor and call, and the other implementers: ImageLoadedCallback, DispatchAdapter, ForwardingCallback, SwitchAdapter, CallbackAdapter, SelectorFunction, CallbackDispatcher, CaptureSessionHelper and TaggedCallback. Any further users still need a search. Behaviour must not change, so the bodies stay exactly as they are. A compile of the whole project is the main check. A small test could confirm that MapTask still hands the source result to the mapper and returns the mapped value.